After the wallet transaction record screen is recreated, for example after a rotation or after the process is killed and restored, the tabs can show duplicated or overlapping fragments, and the second tab may stay visible over the first. The screen should come back cleanly on the first tab.

Today onCreate always builds fresh WalletTransRecordFragment and WalletTransRecordFragment1 instances into mFragments. The fragment manager, however, restores the fragments that were added before recreation. setFragmentPostion hides the previous fragment, adds the current one on first use, and shows it. That means new instances get added next to the restored ones. The restored ones are no longer tracked, so they never get hidden, and the old second tab can stay on screen under or over the first.

My fix is to look up any restored fragment by exact class in supportFragmentManager.fragments before creating a new one. I match by class rather than by tag because the existing adds apparently use no tag. The check has to be javaClass equality, not isInstance, in case one fragment class extends the other. The tab layout starts on index 0 again. So if the restored second fragment is already added, I hide it with commitNow before calling setFragmentPostion(0). The restored first fragment is presumably still added and just gets shown again, though I should check that setFragmentPostion handles an already-added fragment without adding it twice. A test should recreate the activity while on the second tab and assert two fragments in total, with only the first one visible.